The generated factories and injectors depend on providers through an unclear internal `gfo` type that has a single-letter `a()` accessor. They should use the standard `javax.inject.Provider` type with `get()` instead. That way the dependency wiring reads like normal injection code and works with standard provider instances. This is needed across every factory, injector and the component.

AppSettingsFactory holds its Handler source as a `gfo<Handler>`. It calls `handler.a()` on every build and passes the result into `module.appSettings`, then throws a NullPointerException if the module returns null. Its own accessor, overriding from `gfl`, is also `a()`. The `gfo` type is unclear and not the standard provider contract, so callers can't pass a plain `javax.inject.Provider`. I'm switching the field, the constructor and the static `create` parameter to `Provider<Handler>`, and calling `get()`. The null check and the fetch-on-every-call behaviour stay as they are. The overridden `a()` becomes `get()`. That only compiles if `gfl` is reshaped to declare `get()`, probably as a `Provider` subtype, and I still need to look at that. I'm keeping `gfl` as the return type of `create` and `gfj` for members injectors, because those are separate contracts.

The same rename runs through FileFactory, ApplicationInjector and DaggerCalculatorComponent, and probably through the remaining factories too. Any leftover `.a()` call on a provider breaks the build. A test should check that `get()` calls the handler provider once per call and that a null from the module still throws.